The product click listener in the list-view tab fragment still treats a row's tag as the old list adapter's view holder. Product cells are now built elsewhere, so clicking a product should resolve its holder from the new cell setup and keep opening the product.

Today `productClickListener` in `BaseListViewTabFragment` reads `v.getTag()` and casts it to `BaseListAdapter.BaseViewHolder` from the `adapter` package. If it gets null, it returns early. The cell views now come from `app.product.cell.ProductCellCreator`, and it probably sets its own `BaseViewHolder` as the tag. The old cast would then no longer match the object on the view. So I'm changing the import and the cast to `ProductCellCreator.BaseViewHolder`. I'm not adding an `instanceof` branch that handles both types, because a second holder type would only hide a missed migration.

The null check stays as it is. I still need to look at the rest of `onClick` to check that every field it reads from the holder exists on the new holder type. I also need to look at other callers of `BaseListAdapter` and confirm the cells are actually built by `ProductCellCreator`. A test should tap a product cell and assert that the product click is handled. That would catch a `ClassCastException` if the tag type drifts again.